The typed read on the MMKV store wrapper re-casts the default in its primitive branches, with fallbacks of zero or false that can never be reached. This adds noise and hides that the `when` has already smart-cast the value. The reads should pass the default straight through, with identical behaviour.

In the generic getter, the `when (default)` already matches `is Int`, `is Long`, `is Float`, `is Double` and `is Boolean`. Inside each of those branches, `default` is smart-cast to the matched type. Even so, each primitive branch does `(default as? Int) ?: 0` or the like before it calls `mmkv.decodeInt` and its siblings. The safe cast can never fail and the elvis fallback can never fire, because the branch only runs when `default` has that type and is non-null. The `String` and `ByteArray` branches already pass `default` directly, so the primitive ones are just inconsistent with them.

I'll pass `default` straight into each decode call and keep the trailing `as T`. That keeps the return type the same. I'm not switching to explicit `!!` or typed locals, because the smart-cast does the job more cleanly. Behaviour does not change: a null default or an unsupported type still falls through as the comment describes. A test should check that each primitive type returns the stored value when the key exists and the given default when it is missing.